The description on the trusted device SDK test says no screen of the app calls the SDK, which is wrong: every home's device registration reads the device id through it. The description should state that path and its consequence, an empty device id without the SDK's configuration.

The class comment on TrustedSdkTest says that no screen of the app calls the SDK. It also says that its configuration in res/raw/solrolix.json (server, codes, certificates) is missing from the first commit, so registration is refused and nothing is signed. The first claim is false. MyDevice.getDeviceId calls TrustedSdk.getInstance, and every home's device registration goes through getDeviceId. So the missing configuration shows up in a real flow as an empty device id. Someone reading the comment would wrongly treat these tests as covering dead code.

I am rewriting the comment to name that call path and the empty-id result. I keep the existing points about refused registration and unsigned data, because the tests still cover them. The test bodies stay as they are. Other files probably need matching notes or a test that pins an empty id from getDeviceId when the configuration is absent. That still needs a look.